The playback settings card still refers to the engine choice through the old PlaybackEngine2 type. Elsewhere in the player, the engine picker, PlayerContent and the source selector now use EngineType, so the card's values no longer line up with what the rest of the code expects. The Live and VOD pickers in the Playback settings card should work with the same engine type as the rest of the player, so the card compiles and keeps behaving as it does now.

Right now SettingsCardContent reads the live and VOD holders (selectedLive and selectedVod) and casts their values to PlaybackEngine2. It then passes them to SettingsComponents.EngineSelector with the "Live player" label and a remembered callback that is rebuilt when composer.h(prefs) reports a change. The rest of the player has been moved to EngineType, including PlayerContent's fields, PlayerSourceSelector's argument and the imports in PlayerUiKt. The holders probably now contain EngineType values, so the old casts would fail. I'll switch the import and both casts to EngineType and leave the remember keys, group ids and callbacks alone.

In the outer variant that builds the card, the call to SettingsComponents.SettingsCard has to become q8.w.e. The arguments stay the same: "Playback", icon, modifier, the y0.j.d(-614227511, …) body and 3462. I'm not sure what q8.w.e is, so I need to check that it takes the same parameters and renders the same card. That matters all the more because the SettingsComponents import is still used by EngineSelector. The nested body still gets the same prefs and both state holders, so each picker reads and writes the holder it is given. The other files that use PlaybackEngine2 still need a look to confirm none remain. A test should show that choosing an engine in either picker stores an EngineType in the matching holder and in prefs, and that the card displays the currently selected values.